The rate-us dialog works, but its code is hard to read. It uses magic numbers where the platform provides named values: a bare 1 for the animation pivot type and -1 for white text. It also relies on comments to explain what those numbers mean. Variables are called appCompatButton, appCompatButton2, f and z, and the view lookups carry redundant casts. I want this class cleaned up so a reader can follow it without decoding numbers or guessing which button is which. Visible behaviour must stay exactly the same.

Right now RateUsDialog.onCreate looks up two AppCompatButtons, a RatingBar and an ImageView, each through findViewById with an explicit cast. The first button, appCompatButton, is the rate-now button. Its click handler is empty. The second, appCompatButton2, dismisses the dialog. When the rating changes, the listener gives the rate button the button_rate background and sets its text colour to -1. It then picks a star drawable by thresholds: f <= 1.0f, then <= 2.0d, 3.0d, 4.0d and 5.0d. After that it calls animateImage and stores f into userRate. animateImage builds a ScaleAnimation from 0 to 1 with pivot types passed as the literal 1 and pivots at 0.5, so the image grows around its centre over 200 ms with fill-after.

Nothing here is broken; the problem is readability. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is opaque white in packed ARGB. Parts of the comments exist only to spell that out. Using Animation.RELATIVE_TO_SELF and Color.WHITE turns the code into its own explanation, so those comment fragments can go. That means importing android.graphics.Color and android.view.animation.Animation. Both constants carry exactly the same values, so the animation and text colour are unchanged.

The casts on findViewById are probably redundant, because the generic signature infers the target type. I should still confirm that the project's compileSdk supports that signature before I drop them. Renaming the buttons to rateNowButton and laterButton makes the click handlers self-describing. rateNowButton must stay final, since the anonymous rating listener captures it. Inside onRatingChanged, ratingBar2/f/z become ratingBar/rating/fromUser. Reusing ratingBar as the parameter name shadows the local in onCreate, and that is harmless: the body never refers to the outer RatingBar, only to rateNowButton and imageView.

I'm deliberately not touching logic. The mixed float/double comparisons stay as they are, and so does the fall-through where a rating above 5 leaves the image unchanged, as the comment notes. The empty rate-now click handler is also out of scope. Changing any of these would alter behaviour, and this pass is meant to be a pure rename-and-constant cleanup. The @SuppressLint("ResourceAsColor") annotation stays too; whether it is still needed once a Color constant is passed is worth a separate look, not a change here.

The remaining comments get trimmed to what is still informative. The scale comment keeps the centre pivot and 200 ms fill-after explanation, minus the mention of "type 1". The colour comment drops the ARGB explanation. The star-threshold comment stays because it documents a real edge (2.5 maps to three_star).

For verification, a test should show no change. Ratings of 1, 2.5 and 5 should set one_star, three_star and five_star respectively. After any rating change the rate button's text colour should be Color.WHITE and its background button_rate. userRate should equal the supplied rating. The later button should dismiss the dialog. If the animation is inspectable, the scale animation should keep a 200 ms duration and fill-after.